WebviewActivity hard-codes magic values: a raw number for the back key, a bare 0 for the private directory mode of its WebView storage paths, and a literal string for the URL extra that other classes use when they launch it. These should become self-explanatory, and callers should share one definition of the URL key, so the activity and its launchers cannot drift apart.

Right now the key handler in WebviewActivity compares keyCode against 4, which is the back key, and the settings block passes 0 as the mode to getDir for the appcache, databases and geolocation paths. Both literals work, but a reader has to know the platform values to follow them. I'll use KeyEvent.KEYCODE_BACK and MODE_PRIVATE. They are the same values, so the back handling (the "백버튼 클릭" log and result.cancel()) and the storage locations stay as they are.

The same goes for the extra name. AppBizManager puts the URL under the literal "load_url" in both the redirect branch and the default branch. Pointing both at a shared WebviewActivity.KEY_URL constant ties the sender to the reader, and that constant needs to exist in the activity. I still need to check that the activity reads the extra through the same constant, and look for any other callers that still use the string. A quick check that launching with a redirect URL still loads that page would confirm the key matches.